BackgroundView is hard to read and fragile to maintain. Its fields use snake_case names such as p_border and radius_size, which clash with the camelCase used elsewhere in the Java code. The radius is read from the styled attributes by a bare index 0. If the BackgroundView styleable is ever reordered or gains an attribute, the view will quietly read the wrong value. I want the class in normal Java naming, and I want the radius read by the attribute's identity rather than its position, with the same default of 10 when the attribute is absent.

Today both attribute-taking constructors obtain a TypedArray for R.styleable.BackgroundView and call getInteger(0, 10), storing the result in radius_size. The finally block recycles the array. Position 0 happens to be the r attribute today, but nothing ties the literal to that attribute. The generated R.styleable.BackgroundView_r constant exists for exactly this purpose, and it stays correct when the styleable changes. Using it keeps the same fallback of 10 and the same try/finally recycle, so behaviour is unchanged while r remains the first entry.

The rest of the work is renaming. p_border and p_content become borderPaint and contentPaint. radius_size, border_size, border_color and content_color become radiusSize, borderSize, borderColor and contentColor. The class comment and the inline comment in the two-argument constructor currently talk about "index 0", so they should describe the r attribute instead. init() still creates both paints, and only the constructors that take attributes call it, so the one-argument constructor still leaves the paints null. I'm renaming, not fixing that. The three-argument constructor logs radiusSize before assigning it, which still prints 0; that is unchanged too.

Since these are private fields, nothing outside the class should refer to them. I still need to check the rest of the file, including onDraw or anything below init, for uses of the old names. The attrs XML presumably declares r inside BackgroundView, which is worth confirming so that BackgroundView_r resolves. A test should inflate the view with r set and with r omitted, and check that the radius is the given value and 10 respectively.